When a value is picked from a list-style setting, such as the action button size on the timeline action settings screen, the other setting cards on that screen are sometimes not told to reload. The dialog closes and the broadcast that should refresh the switch cards may never go out, so those cards can show stale state. Choosing a list entry should always notify the other cards, even though the dialog has already closed. A test should guard this.

In ListSettingsItemCard, the coroutine scope used to emit the update broadcast is created with rememberCoroutineScope inside the `if (showDialog)` block. That scope only lives while the dialog is part of the composition. Selecting an entry closes the dialog, so the scope is probably cancelled at about the time the emit is launched, and the broadcast can be lost. The existing comment already admits this. The fix is to hoist rememberCoroutineScope to the card level, next to showDialog. The scope then follows the card's lifetime, and closing the dialog no longer cancels the launched emit. I could make the emit non-suspending, or move it out of the coroutine altogether. Hoisting is the smallest change and keeps the current flow intact.

For the test, I am adding a Robolectric class next to TimelineActionSettingsTest, using the same tall screen qualifier so the card can be reached. It opens the settings and goes to "Timeline action settings". Before selecting anything, it subscribes to updateAllItemsEvent on Dispatchers.Main and counts emissions. Then it taps the action button size card, picks "150%", and waits on the main thread until the count is above zero. The listener is cancelled at the end so it does not leak into other tests. The test pins down that the broadcast arrives after the dialog has been dismissed, not just that the preference value was stored.